The stock-detail settlement page is out of step with the other Minkabu pages. It still reads the selected stock and session through old accessors, and it passes the session id and theme name to the URL builder. It should build its external URL the same way as the analytics and visual-settlement pages, so all stock-detail pages follow one pattern.

Right now `pageUrl` is a non-null `String` getter. It reads the stock code through `stockDetailViewModel.selectedStockSubject.evaluateValue().value?.code`. It then hands `ExternalUrlBuilder.buildUrl` three things besides `ExternalUrl.SETTLEMENT_INFORMATION`: that code, `loginSessionHolder.sessionId()` and `currentThemeName()`. The sibling analytics and visual-settlement fragments are moving to a common shape. That shape reads `pageViewModel.selectedStockSubject.optionalValue?.code?.toString()`, passes `loginSessionHolder.isLoggedIn` and `context`, and declares `pageUrl` as `String?`. So this page has to match, or it probably won't fit the base-class contract that now comes with the builder.

I'll keep the URL as a getter rather than a stored value. That way it is still rebuilt on every read, as the KDoc says. The null-stock case carries over: with no selection the code is null and goes to the builder unchanged. Whether the builder now returns null in that case still needs a look. A test should cover two cases. With a selected stock, the URL should carry the code as a string. With no selection, the fragment should not crash, and `pageUrl` should be whatever the builder produces for a null code.